The purchase membership screen no longer compiles against the current shared networking and list-adapter APIs. Its calls still use the old shape of the API callback, the old selected-item accessor on the adapter, and the old parameter names of the VIP purchase request. The screen should build again and keep working as before: loading the user, the VIP rights and the prices, and buying the chosen price option with Alipay, with failures still shown as a toast.

This activity still calls into the shared helpers in their old form. It reads the chosen price through `adapter?.selectedItem`, calls `purchaseVip(levelPriceId = ..., payWay = 0)`, and passes its success and failure lambdas as the first two positional arguments of `ApiCallback`. Other screens are moving to `getSelectedItem()` and to naming the callbacks `onSuccess`/`onFailure`. The positional calls here now need a leading `null`, so `ApiCallback` probably takes a first parameter ahead of the two blocks. The purchase endpoint probably renamed its parameters to `id` and `payType`. I still need to check the `Apis` declaration and the `ApiCallback` constructor to confirm what that first parameter is and that `null` is acceptable there.

I am adjusting call sites only and not changing behaviour. The purchase still sends `vipPriceItem.levelPriceId` with pay type 0, then hands `payData` to `payWithAlipay`. `loadUser2`, `loadVipRights` and `loadVipPrice` fill the same bindings as before. The default price is still the first item of the first group. I keep positional arguments with a leading `null` rather than switching to named arguments, to keep the edit small. The hard `as VipPriceItem` cast stays. A test should check that the purchase request carries the selected item's `levelPriceId` and pay type 0, and that a failure shows the server message.